The view tracks whether a header refresh is running with a separate flag that is kept apart from the refresh state. The two can fall out of step, so isHead() may report a stale answer and the scroll-to-bottom auto-load may be wrongly blocked or allowed. isHead() and the bottom-load guard should always agree with the real header refresh state.

Right now _isHead is set to true where a header refresh begins, at the same point _refreshState becomes REFRESH_STATE_REFRESHING. It is cleared in the reset routine that puts _refreshState back to REFRESH_STATE_PULL_TO_REFRESH. isHead() returns the flag, and checkScrollBottom uses it to skip the bottom listener during a header refresh. Both values describe the same fact, but they are written in separate statements. Any other path that changes _refreshState without touching _isHead (I still need to check all assignments) leaves them disagreeing. I could try to keep the flag in sync by hand everywhere, but that is the kind of duplication that caused the risk. Deriving the answer from _refreshState removes the second source of truth. So I drop the field and both of its writes, have isHead() return whether _refreshState equals REFRESH_STATE_REFRESHING, and have checkScrollBottom call isHead().

The main edge case is whether REFRESH_STATE_REFRESHING is ever used for something other than a header refresh, such as the footer. If it is, isHead() would now report true during a footer load. That needs a look. _isFoot is separate and stays as is. A test should start a header refresh and confirm that isHead() is true and that reaching the bottom does not call the scroll-bottom listener. It should then finish the refresh and confirm that isHead() is false and that the bottom auto-load fires again.